In the three-player game, tokens are drawn one row too high. The track starts at cell 16, but the vertical position treats cells 1 to 15 as the bottom row, so cells 16 to 30 land a row above where they belong. Also, after blue moves token 3 or 4, blue's die lights up again even when the turn has passed to someone else, so two dice can be lit at once. Tokens should sit in the right row, and only the die of the player to move should be tappable.

`celly` computes the row as (index - 1) / 15 and then centres the token in that row. Because the path's first cell is 16, every real position is shifted up one band. Cell 37, for example, gives row 2 instead of 1. The row base needs to be 16, so 16 to 30 map to row 0, the bottom row, and cell 37 yields 900 - 60 - 30 - 20 = 790 with the example sizes. I will update the Javadoc example and the inline comment to match. One edge worth a look is indices below 16: with Java's truncating division, index 1 gives -1 and 2 to 15 give 0. I believe the path never passes them, but the callers should confirm that.

The second problem is in the click handlers for blue's tokens 3 and 4. After disabling the pieces, they unconditionally call `blueBallView.setEnabled(true)`. Tokens 1 and 2 do not, and leave die state to the roll logic. That makes blue's die light regardless of whose turn follows. Rather than copying the call into tokens 1 and 2, I will drop it from 3 and 4 so all four tokens behave alike and the roll logic alone decides which die is enabled. The same kind of fix applies in the two- and four-player screens. Tests should pin down `celly(16)` landing in the bottom row and `celly(37)` = 790 with the example sizes. A driven game should also assert that exactly one die is lit before every roll.